When an episode finishes downloading, the DOWNLOADED status is saved along with whatever position the bound audio service reports. If the service is playing a different track, that unrelated position overwrites this episode's saved progress. Only this track's own live position should be stored.

Right now the download-complete handler sets seekPos from audioService.getPosition() whenever audioService is non-null. Being bound is not the same as playing this episode. If the user is listening to another track from the playlist, its position gets written through setProgressWithStatus for fromUri, and this episode loses its real progress. The -1 fallback already exists and does the right thing: only the status changes and saved progress stays. So the fix is to use that fallback more often. I read the position only when the service is actually on this track, which I check with isServicePlayingTrack(), and otherwise leave seekPos at -1. I don't add another path.

That check has to confirm audioService is non-null before comparing tracks, so the getPosition call stays guarded. The comment needs updating, and the sibling podcast episode activities have the same pattern and need the same fix. A test should cover three cases. With the service playing another track, the stored position must stay unchanged. With the service on this track, its position must be saved. With no service, only the status changes.